When query results are exported to CSV, a cell value that contains a double quote is written unchanged inside the surrounding quotes. That breaks the cell boundary, so spreadsheet tools and CSV parsers misread the row. The export should escape embedded quotes the standard CSV way, so that such values come back intact on import.

Today the CSV exporter wraps every cell in double quotes and appends nextRow.getColumnValue(col) as is. A value like `say "hi"` therefore ends up as `"say "hi""`, and a reader takes the inner quote as the end of the field. The usual CSV rule is to double any quote inside a quoted field. Every cell is already quoted, so doubling each embedded quote is all that is needed. I don't need to decide per cell whether to quote, and I don't need a general escaping routine. The class Javadoc describes the output format, so it should state the doubling as well.

Null values need care. The existing comment says Writer.append writes null as the text "null", and I'm leaving that behaviour alone. I'll only call replace when the value is non-null and otherwise pass the null through. Headers stay unquoted and get no escaping. A test should check that a cell containing quotes comes out with each one doubled, that a null cell still comes out as "null" inside quotes, and that ordinary values are unchanged.